The wizard and menu view models report progress with bare integer status codes such as 1, 2, 3, 4, 5, 6, 15 and 19. Readers have to rely on comments to know what each number means, and those comments are scattered and drift. Each status should carry a readable name. Observers and view models should stay in step, and the existing read and write behaviour must not change.

In the Am2000 wizard's read path, the code posts 1 before reading. A failed read posts 3 and then disconnects. A successful read builds the menu with MenuManager.getMenuImpl and then posts 2. The write path posts 4. It disconnects and posts 6 when there is no menu, save() returns null, or the write fails. Otherwise it disconnects and posts 5. The DIY wizard, Am2000ViewModel, Robot4000ViewModel and DiyViewModel use the same numbers. Some also use 15 for busy and 19 for schedule error. The only record of the meaning is comments like "Status 1: connected, 2: menu read". I want a single named set: READING, READ_COMPLETED, READ_ERROR, WRITING, WRITE_COMPLETED, WRITE_ERROR, BUSY and SCHEDULE_ERROR. Every postStatus call should take those names.

Named int constants would be the smaller step, but they still let any stray number through. A type makes the compiler reject codes that were never defined. This means postStatus in the base classes probably changes signature. Every observer that compares the live status to literals then needs a look too. I keep the order of the calls exactly as it is: disconnect comes before posting in the write paths, the menu is assigned before READ_COMPLETED, and checkReady still returns early. The comment on the failure branch still says "post 6", so I should check whether it needs rewording. Tests should pin which named status each success and failure branch posts, and in what order.